The premium screen's feature slider shows nothing. The pages that should explain the premium features never appear, and no page-indicator dots show below them, so the carousel area stays blank. The screen should show its feature pages with one indicator dot per page, with the first dot highlighted, so users can see what premium offers before deciding.

Right now `PremiumActivity.onCreate` inflates the binding and calls `clicklistener()`, but it never calls `findId()`. So the pager and dots setup never runs. There are also two gaps inside `findId()` itself. It builds a `ViewPagerAdapter` and reads `getCount()` from it, but never gives that adapter to the `ViewPager` in the layout, so the pager would stay empty even if the method ran. It also loops to create the `dots` ImageViews and their `LayoutParams` with margins, but never adds them to any parent, so they never appear. Meanwhile `dots[0]` is set to `selected_dot`, but on a view that is never attached.

The fix is to call `findId()` right after `clicklistener()`, set the adapter on the `viewPager` view, and add each dot to `binding.llLayout` with its params. The pager is looked up with `findViewById` and a `ViewPager` cast, probably because the binding may not expose it with that type; that needs a check. The index into `dots[0]` assumes the adapter has at least one page, which holds for this adapter. A test should open the screen and check that the pager adapter reports 2 pages and that `llLayout` then holds 2 children.